The hand-wired DI components memoize their shared providers through `ae0.c_2.b`. This settings component does it for the coroutine scope provider and the trading preferences source provider. That name hides what the call does, and it leans on an unclear helper. The wiring should use the standard Dagger double-checked scoped provider so its caching behaviour is obvious. Sharing and lifetimes must stay exactly as they are.

In this settings component, `coroutineScopeFactory` and `tradingPreferencesSourceFactory` are each wrapped by `ae0.c_2.b`. The comments say one scope provider instance is shared by every setting that takes one and by ScriptAddFactory. They also say `settingsSectionsProvider` must be the same provider that marginTradingMode receives. So the wrapper's job is to return a caching provider that the rest of the wiring reuses. I'm replacing it with `DoubleCheck.provider(...)` from `dagger.internal` and adding that import. That keeps the contract explicit: one lazily created instance per component. It's the same swap the push, scan-card, toast, KYC, TPSL and balance components get.

This is only worth doing if `c_2.b` really behaves like DoubleCheck, memoizing and returning a Provider. I should still check that, and check whether the helper is already a scoped provider that skips re-wrapping. The local variable is still assigned to the component field and passed on, so identity sharing holds. A test should check that repeated `get()` calls on the scope and sections providers return the same instance, and that ScriptAddFactory and marginTradingMode see that instance too.